The video list test (BefTvFragmentTest) never lays out its activity. Because of that, the full-screen list (/app/detail/wrapper) inside the video list's pager is never exercised. The test only checks that the shared view model holds the channels' videos. It does not check that the full-screen page actually shows them. The detail routes it builds its pages from now exist, so the test should bring the video list up fully. It should check that the pager's own channel page lists every channel and that the full-screen pages show the channels' videos. Tapping another channel should still switch to that channel's first video without anything crashing.

Today the test builds a FragmentActivity with create, start and resume but never lays it out. A comment explains why: the full-screen page builds its pages from /app/detail/video and /app/detail/image, which were not in the build. To check the channel list, the test navigates to /app/main/beftv/channel a second time and adds that standalone ChannelListFragment to android.R.id.content. For the videos, it only reads DetailCommonViewModel.getFeedDataSource() and looks for "Uphill" or "Downhill" among the feed titles. So it proves the data arrived, not that BefTvFragment's pager shows it. The second channel page also isn't the one the pager built.

Those routes are now available, so the earlier reason no longer holds. I want the activity fully set up with setup() and measured and laid out. That way the pager really creates its pages. I'll give the decor view a fixed 1080 by 1920 exact measure and layout in a small layOut helper. I'll call it on every polling pass, because pages and the RecyclerView's items appear only after the looper runs and layout happens again. Inside a deadline loop, I look up the pager's own ChannelListFragment and DetailFragment through the existing find helper on befTv's child fragment manager. I also collect the titles of the DetailBaseFragment children of the DetailFragment. The loop stops once the channel adapter has more than list.size() items, meaning every channel plus the bottom space, and at least one full-screen page exists. I'm raising the deadline to 10 seconds because more work now happens in each pass. After the loop, the assertions are that the item count is list.size() + 1 and that the shown pages include "Uphill" or "Downhill".

I could keep checking the view model's feed list as before. But that misses exactly what layout now makes testable: whether the wrapper pages the videos. I'll still get DetailCommonViewModel from the activity before the loop, because the tap check later reads getCurrentIdLiveData and the feed list.

The tap path stays mostly the same. The channel page is the pager's first page, but the full-screen page is the one on screen. The row I want may therefore not be bound, so I still create and bind a view holder by hand and click R.id.channelItem. I'll update the comment to say the page sits off screen. I'll also drop the swim local and compare against list.get(row) directly.

Now that real detail pages exist, the channel switch reaches them. In ImageDetailFragment, the feedListSource observer only checked items.size > position. After a channel switch a page can end up with position -1, and that check lets -1 through, so feedList[-1] would throw. I'll change the guard to position in items.indices, so a page whose feed is gone ignores the update. VideoDetailFragment probably has a similar observer and still needs a look.

The test should pin four things. The pager's own channel page lists each channel plus the bottom space. The wrapper creates DetailBaseFragment pages showing one of the first channel's videos. After tapping "btvswim", the selected channel is that channel. The current item is "Lengths", and the switch causes no crash from stale page positions. I'll also update the class comment to say the videos are paged on /app/detail/wrapper.